In the mini-program payment activity, the field that tracks where the payment flow has reached is called `flag`. It sits beside `runInnerPluginFlag`, which is a real on/off flag, so readers take it for another boolean. Give it a name that says it is a progress stage, with no change in behaviour.

The activity keeps an int named `flag` with three values. It starts at 0 in the constructor. The first `onResume` moves it to 1, meaning we are waiting for WeChat. A later `onResume` while it is 1 and `runInnerPluginFlag` is true calls `checkStatus`. That method returns early if the value is already 2; otherwise it sets 2 and starts the request. So the field is a small one-way progression, not a toggle. Putting it next to `runInnerPluginFlag` invites misreading, for example treating it as true/false or folding the two conditions together.

I'll rename it to `stage` and update the doc comment to match. I'm keeping the plain int rather than moving to an enum. An enum is clearer in principle, but it touches more code, and the doc comment already spells out what each number means. The values 0, 1 and 2 and every comparison stay exactly as they are. This includes the guard in `checkStatus` that stops a second status request. Every read and write in the class has to switch to the new name. There is no new logic to test, so the existing resume and check flow should behave the same.